When the saved routes back end cannot be reached, as when a connection drops and the failure carries no message, nothing checks how the directions screen copes. Sharing a route in that state should open the route sharing dialog with its error text and retry button, and pressing retry once the back end is back should go on to share. Opening a shared route link while the back end is down should tell the member with a toast, "The route could not be loaded.", rather than failing silently. Both paths need regression tests so this stays true.

The directions tests today cover only the happy path of sharing: a route is routed, shared, and a friend opens it and sees both ends. Nothing exercises a share or a shared link while the routes back end is unreachable. The tear-down only finishes the maps activity. That was fine while no test changed global state, but it will not be once a test can take the back end down.

To make the back end unreachable I am relying on the Trips helper. It reaches the static OkHttp `client` on RouteManagerAPIV2 and adds or removes an interceptor that throws a bare IOException. The missing message matters because it is what a real dropped connection looks like. Any code that builds its error text from the exception's message would probably get null there, so this is the case worth pinning. Interception at the client is also simpler than pointing the app at a dead host. It affects only RouteManagerAPIV2's requests, so map and search traffic keep working. Because that client is static and outlives each test, tear-down has to call `routesReachable(true)` after finishing the activity, so that a failing test cannot leave later tests offline. That is why tear-down now declares `throws Exception`. The my-trips tests use the same helper and need the same tear-down.

The first test routes a trip in Vancouver and marks the back end unreachable before tapping `btnShare`. It then waits, through `Trips.errorShown`, until the fragment tagged `RouteSharingFragmentV2.ROUTE_SHARING_FRAGMENT_TAG` has its `errorSectionLayout` visible. It then restores reachability and taps `btnBottomRight`, the retry, and waits for the application's next started activity, which should be the share hand-off. Together these pin two things: the failure is shown inside the dialog rather than dismissing it, and retry really re-issues the request instead of staying stuck on the error.

The second test sets up a club with no member and takes the back end down. It then starts a VIEW intent for a mapshare link with a `routeid` query, with NEW_TASK since it starts from the application context. After the maps activity is ready, it waits until the latest toast reads exactly "The route could not be loaded." An exact match is deliberate: an empty or "null" toast, which is what a message-less exception could produce, must not pass.

Both outcomes arrive asynchronously, so each test polls with `Maps.waitFor` rather than asserting straight after the click or launch. How the production code turns the IOException into the dialog's error state and the toast still needs a look in the sharing fragment and in the link handling, but these tests only state the outcome the member sees.